Two dialog builders in DialogUtil copy the menu listener into an extra final local just so the left button's click handler can call it. This adds noise with no purpose. Tidy it up so the handler uses the listener directly, with no change in behaviour.

In both dialog-building methods, the left button's anonymous OnClickListener reads a local finalListener1. That local is only a final copy of listener. The handler dismisses the dialog (dialogs or dialog), then calls onLeftMenuClick on the copy if it is not null. The copy exists because older Java rules require a declared-final variable for capture in an inner class. If listener is final or effectively final at that point, the alias is redundant and the handler can capture listener directly.

My plan is to drop the alias and have the handler check and call listener itself. Before that, I need to confirm that nothing in either method reassigns listener. A reassignment would break compilation, and it would also mean the alias was holding a specific value. I should also check whether the right button or other handlers keep similar aliases that could get the same cleanup. A test should confirm that tapping the left button still dismisses the dialog, calls onLeftMenuClick exactly once, and does nothing extra when listener is null.